The SDK's internal classes carry names like Oppugno, Pack, Erecto and Incendio, which say nothing about what the classes do. That makes the session and bus code hard to read and maintain. The types should get descriptive names. SdkEvents, which carries the session in its SessionAvailable and SdkInitialized events, must keep compiling against the renamed session type.

SdkEvents imports com.quaderia.sdk.internal.Oppugno. It uses that type for the public session field on SessionAvailable and the private field on SdkInitialized, and in both constructors. Oppugno is a plain holder for a session id, a new-session flag, a last-updated timestamp and the advertising info. Elsewhere the rename gives it a name that says it holds session info. Because that rename is happening across the package, this file only has to follow it. The import, both field types and both constructor parameter types switch to SessionInfo. The field names, visibility and constructor bodies stay exactly as they are, so nothing that reads event.session changes.

Keeping the classes under their old names with a wrapper is not worth it. These are internal types and the rename is mechanical. Every other user moves with it: the config check task, HttpRequests.openConnection, AddEventTask, and the tests that reflect on the session class. A compile of the main and test sources should catch any reference I miss. The existing tests that build a session directly and post these events should pass unchanged apart from the type name.